When the atom wizard data provider is requested with a different network IP or port than the first call, the app keeps handing back the handler made for the first address. Requests then go to the wrong device, for example after switching networks or devices. The provider should always talk to the IP and port the caller passes in.

Right now getAtomWizardDataProvider in Injection builds an AtomRequestsHandler only when the cached field is null. After that, every caller gets the same instance no matter which NetworkIP and port it passes. The arguments are simply ignored after the first call, so a change of target address is never seen. I want to keep the lazy singleton, since other callers probably count on reusing one handler. I'll also store the IP and port it was built with, and rebuild the handler when either one differs. For the string I'll use TextUtils.equals because it treats two nulls as equal and does not throw when the cached value is null. Port is a plain int compare.

The old handler is just dropped. Whether AtomRequestsHandler holds sockets or threads that need an explicit close still needs a look. Nothing here is synchronized, same as before. A test should check three things: the same IP and port return the same instance, a changed IP returns a new one, and a changed port returns a new one.